The app component and `MyApplication` expose the same dependencies under two sets of names: short aliases like `component`, `localStore`, `database` and `settings`, and the provider-style names. Screens mix the two freely. Accessors should use one consistent naming so callers aren't confused about which one to reach for.

This activity reaches the app component through `(application as MyApplication).component` and reads shared preferences with `appComponent.localStore.get()`. Elsewhere the same objects are reached as `appComponent`, `localStoreProvider`, `databaseProvider` and `settingsProvider`. The test already compares `databaseProvider` against `database` and uses `app.appComponent` next to `app.component`, so both spellings apparently resolve to the same thing. I'm settling on the longer provider-suffixed names (`appComponent`, `localStoreProvider`, `databaseProvider`, `settingsProvider`, `gsonProvider`, `provideQuestionBankService`, `provideNetworkConnectionInterceptor`, `provideProgramApiService`). They match what the component itself calls its providers, and they are already used in places. The short aliases can then probably be dropped from the component.

In this file I only swap `component` for `appComponent` and `localStore` for `localStoreProvider`. Nothing else changes: the sub-component builder and `ActivityModule` wiring stay as they are. The other screens need the same renaming. That includes the study-question activity, the quiz activity, the routine, home and result fragments, and any oddly named leftover such as `preferenceHelper`, which probably maps to `settingsProvider` but still needs a check. The `MyApplicationTest` assertions should switch to the new names. They should keep pinning that each provider hands out the same singleton and that `getLocalStore()` matches `localStoreProvider.get()`.